The app tests' login helper stores the session only in the saved preferences, but the app also keeps the logged-in user in MainActivity's static fields. Tests that log in can end up with screens that still act logged out. State can also leak between tests, because those statics survive from one test to the next. Each test should start logged out with clean statics, and a test login should look to the app like a real one.

Today AppTestBase.startServer starts and resets the stub LaipaiServer, so server data begins from the seed in each test. loginAs writes the user id, type and phone through MethodUtils into preferences, copying what MeFragment.userLogin stores. MainActivity.onCreate probably mirrors that session into its statics userid and userType. Code that reads those statics directly therefore sees whatever the last activity creation or test left behind. Under Robolectric the statics live for the whole JVM run, so one test's login or tab choice can bleed into the next.

I'll have loginAs also set MainActivity.userid and userType, as onCreate does, so tests that log in before or after launching an activity agree with it. In the @Before I'll clear userid to an empty string and set userType and defaultIndex to 0, which I take to be the logged-out default and the first tab. I need to check that those really are the app's initial values. I'm not launching the activity just to fill the statics, because that would couple the helper to activity setup. A test should pin down that a test run after a logged-in one starts logged out on the default tab.